When location permission is denied, nothing checks what the device-connect screen does once a search runs. Users without that permission should still see the search finish, with the paired Bluetooth printer listed and the search icon back to its idle "research" state. Without a check, the screen could quietly hang in a searching state in that case.

The screen test already covers the happy path. There, the Bluetooth and Wi-Fi entries show the printer's name and Wi-Fi name, and the devices list is visible. Nothing covers the case where the user has refused ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That matters because the Wi-Fi side of discovery probably needs location on Android. If that branch never reports back, the search might never end. I want a regression test that pins down the outcome. The search must still complete, and the Bluetooth printer must still be the single result.

In Robolectric I deny both permissions on the app through shadowOf(device.app).denyPermissions. Then I open DeviceConnectNewActivity with DeviceConnectActivityConfig(device.app, false). Discovery is asynchronous, so I use device.await with a description instead of asserting right away. The condition has two parts. The adapter's data must hold exactly one entry with bluetoothListSize of 1. The drawable on adc_search_iv must have been created from R.drawable.ic_research, since that is the sign the search has ended. I check both, because the list alone could fill up while the search is still running. I need imports for Manifest and ImageView. The test also reads deviceListAdapter directly, so that field probably has to be reachable from the test, which still needs a look.